Several user-facing jobs in PinMux go wrong and are not covered by the job-level tests. The ball diagram lays out non-square packages with the wrong grid. Editing a tree cell more than once logs the change more than once. A load that fails still becomes the target of Save. Declining to overwrite while saving before a device switch still switches device and drops the user's work. Cancelling Exit or a failed Save As can lose the unsaved marker. These should all keep the user's work and files intact, and tests should hold each behaviour in place.

The job tests already drive the real frame through clicks, dialog answers and file choosers, so that is where each of these behaviours belongs. The other fixes have their own tests: the exporter not holding the design file open, red conflict rows in the pin table, and the GPIO signal and its parent staying IN_USE. In this file I am covering what a user hits through menus and dialogs.

The device switch first. The test toggles P2_0 to U0_TXD on LPC1850FET256, then clicks LPC1830FET256 and answers Yes to saving. It picks an existing Kept.pmx and answers No, which is probably the overwrite question. Refusing that should abandon the whole switch. The title must stay "PinMux - LPC1850FET256" and P2_0 must stay IN_USE. Today the code probably treats any return from the save step as permission to switch. The save path needs to report whether it actually wrote the file, and the switch should go ahead only when it did.

The diagram needs its own test without the GUI flow. I build an MCU with setRow(2), setCol(3) and six pins, swap it in through InUsedMCU after deleteObservers, and construct LPCDiagramPanel into a bare JPanel. The inner container's GridLayout should have 4 rows and 5 columns. That is each dimension plus two, probably for the label borders. A square package hides any mix-up between rows and columns, which is why this one is oblong.

For the tree editor, the test calls editCellAt twice before choosing R6. The state log should then contain "R6 is" exactly once. Counting with split and limit -1 keeps trailing matches in the count. A repeated edit probably attaches the combo listener again, so each change is reported twice. The listener should be attached once, or the editor reused, and not added on every edit. The existing assertions on P2_0, P6_4 and the ball text stay as they are.

The file-handling cases share one idea: the current file and the modified flag change only after an operation succeeds. Loading Broken.pmx with garbage contents must not make it the current file. A following Save must leave "not a design" on disk, and the title must stay LPC1820FET100. Cancelling the "Save file before closing?" prompt must leave isModifed true. In the case-handling test, Save must then write to plain and not to UPPER.PMX. A Save As into a folder that does not exist must fail and leave the design marked modified. The test also expects the flag still set after that plain save, so I keep that assertion exactly as the flow produces it and not as a general rule.

Edge cases to keep in mind: clickLater is needed wherever a modal dialog blocks, and the test leans on the temporary-folder rule for every path. The missing folder is built under dir.getRoot() so it never exists. The diagram test replaces the shared device, so deleting observers first keeps earlier panels from reacting to the swap.